The map tests repeat the same "find the map fragment in the activity and wait until its map is ready" loop. There is a helper, but it only knows about the points/routes polyline map fragment. The two tests that use the main views map fragment each copy the loop inline with their own array holder. I want one way to look up any map fragment type from an activity, so the GCViews tests read like the others. That way a change to how fragments are found only has to happen in one place.

Right now `mapTab(activity)` walks `getSupportFragmentManager().getFragments()`, keeps the last `PointPolylineMapFragment` it sees, and waits until that fragment exists and `getMap()` is non-null. The two tests that open the "map" start menu entry on `GCViews` need a `PointListMapFragment`, so the helper doesn't fit them. `mapsKeepShowingTheirLinesAndMarkersWhenTheViewIsMadeAgain` and `mainViewsMapShowsThePointsAsMarkers` each rebuild the same loop by hand with a one-element array. Their wait condition also folds the marker count check, `getMarkers().size() == 5`, into the same lambda.

The fix is to make the helper generic over the fragment class. I'll bound the type parameter by `MapFragment`, passing the concrete class as a `Class<F>`. Both fragment types are probably subclasses of `MapFragment`, which I still need to confirm. The bound is what lets the helper call `getMap()` without knowing the subtype. Matching uses `type.isInstance(f)` and the result comes back through `type.cast`. A generic array can't be created directly, so the holder the lambda writes into becomes an `Object[]`, cast at the point of use.

I considered two other options. One is a second helper dedicated to `PointListMapFragment`, but that just moves the duplication. The other is returning a plain `MapFragment` and casting at every call site, but that pushes the casts into the tests. Passing the class token keeps call sites typed. The existing `PointPolylineMapFragment` callers only need the extra `PointPolylineMapFragment.class` argument.

One behaviour detail needs care. The inline loops waited for fragment presence, map readiness and five markers in one condition. After the change, `mapTab` waits for presence and a non-null map, and each test then runs its own `waitFor` on the marker count. The result is equivalent, since the second wait polls until the count matches. It also mirrors how the polyline tests already wait separately for markers or polylines. The lambdas now capture the returned fragment directly, so the locals must be effectively final. That already holds, because they're assigned once. The helper still keeps the last matching fragment when several match, as before.

Beyond this, the call sites that need updating are the points test, the zoom/clustering test that chains `.getMap()`, the routes test, the recreate-view test for both its routes and views halves, and the main views test. `Fragment` is still used in the helper's loop, so that import stays. No production code changes.

The tests should still pin down the same things after the change. The points map shows five markers and a click selects one. Zooming out clusters six points into one marker. Route polylines match `getRoutes().size()`. `recreateView` hands back the same `MapController` with its polylines intact. On the main views map, clicking a marker makes `R.id.mapInfoBar` visible. Running the suite will show whether the generic lookup finds the right fragment in both `GCListPointsActivity`/`GCListPolylinesActivity` and `GCViews`.